Scanned business cards are parsed badly. A sentence naming the company (containing "pvt", "ltd", "limited" or "private") blanks out the designation instead of being ignored. An address written after a label like "Address:" keeps only the label text and drops the real address. Both fields should come out correctly.

In the designation loop, when a sentence's lowercase form contains "pvt", "ltd", "limited" or "private", the code sets designation to a single space. Later iterations only fill designation when it equals "", so that space permanently blocks a real designation that appears after the company line. Skipping the sentence with continue is simpler than resetting the value, and it leaves designation empty for the remaining sentences to fill. A test should pin down a company line followed by a title line.

For the address, when it contains ":", the code splits on ":" and assigns a newline plus addressLeng[0]. That keeps the label before the colon and discards the content. I will instead take everything after the first colon and trim it. Using indexOf means any later colons stay in the address. The length check on the split array stays as it is. An address that ends in its first colon becomes empty, and that case is worth testing too.